The picker request codes in AddOrderActivity are written as hex literals, even though the comment above them speaks of 100, 200, 300 and 400. A reader has to convert them by hand to check they match. They should read as the plain decimal values, with no change in behaviour.

The constants CHOOSE_COMPANY, CHOOSE_GOODS, CHOOSE_LOAD and CHOOSE_UNLOAD are declared as 0x0064, 0x00c8, 0x012c and 0x0190. Those are exactly 100, 200, 300 and 400, the values the Javadoc promises. So nothing is broken. The form just hides the intent and makes it harder to confirm the codes are distinct, which matters because onActivityResult tells the pickers apart by these codes alone. Writing them as decimal literals makes the comment and the declaration agree at a glance.

I keep the values identical rather than renumbering. Other callers probably pass these constants to startActivityForResult or compare against them in onActivityResult, and the values should stay the same so nothing else needs touching. I'll still search the project for any raw numeric uses just in case. The split of CHOOSE_UNLOAD onto its own line stays as it is. A simple test could assert the four constants equal 100, 200, 300 and 400 and are pairwise distinct.